The infusion test in HvkWorkBlocksTest is noisy. Every step builds and sends a full C2S_HvkEnchantInfusionAction packet by hand, so the intent of each step is hard to see among the repeated constructor calls. It also checks the exact number of enchantment entries offered for an axe and their maximum level. That duplicates what later steps already prove and breaks as soon as the set of enchantments that fit an axe changes. I want the test to read as a sequence of player actions and keep only the behaviour that matters: applying, refusing, refunding and clamping. This is part of a wider pass that trims redundant assertions across the test suite.

Right now the infusion test opens the HvkInfuser screen, then drives it with about ten calls to NetworkHandler.sendToServer(new C2S_HvkEnchantInfusionAction(pos, action, slot, enchantment, level)). The calls differ only in the action, slot, enchantment id and level. After the axe goes in with INSERT_SLOT, the test asserts that last(p).entries() holds exactly one entry and that its maxLevel is 25, with a comment saying only sharpness fits an axe and its cap is 5 x 5.

That entry-count assertion is the fragile part. It pins the whole list of enchantments the screen offers for a diamond axe, so any change to which enchantments apply to an axe, from the game or another mod in the test environment, would fail it even though infusion still works. The cap half of it is redundant anyway. Later, the test asks for sharpness 99 and asserts that sharpness(p) comes out as 25 and that 40 levels drop to 15. That already pins the cap through the actual apply path, which is a stronger check than reading maxLevel off the data packet. The "cannot take" case is covered by the refused protection request. So I drop both asserts and the comment and keep the stack check after insertion.

For the repetition I add a small private static helper, act(pos, action, slot, enchantment, level), with a short doc comment saying it sends the screen's action from the client as its buttons do. I considered building the packet in the helper from fewer arguments, for example separate insert, apply and retrieve helpers. But the refused cases pass odd combinations on purpose: slot 1 for the diamond, level 11 with too few levels, level 0 while out of reach. One helper that mirrors the packet's fields keeps those cases explicit and adds no new meaning to the test. It still goes through NetworkHandler.sendToServer, so the real client-to-server handling is still what is being exercised.

The order and the edge cases stay as they are. The test applies sharpness 10 at 10 levels and expects 0 levels after. It then refuses level 11, refuses protection, refuses a diamond in slot 1 (the diamond stays in inventory), checks that a no_experience message has been sent, and refuses a change when the player is teleported 20 blocks away, after which sharpness must still be 10. Then it lowers sharpness to 0 for a refund back to 10 levels, clamps a request for 99 to 25 with 15 levels left, and retrieves the axe so the slot holds it and the screen stack is empty. The block is reset to air at the end. None of this moves. Only the way each request is sent is written differently.

Nothing outside the file has to change for this. The same pass is trimming other suites in a similar way: DealtValueCommandTest now checks one subcommand instead of five, and assertions are dropped in MixinsTest, RoverTest, DFGameClientTest, DeltaForceNetworkTest and CharacterSelectionTest. That is consistent with this test losing its list-shape checks. Imports in this file stay the same, since Action and the packet class are still used inside the helper.

What the test should keep pinning: XP is charged and refunded level for level, requests above the cap are clamped to 25, each refusal leaves the enchantment and inventory unchanged, the reach check blocks a player 20 blocks off, and retrieve returns the item. It should not pin how many enchantments the screen lists.